This file imports Kotlin runtime and Koin types from short, unclear packages such as bg, ng, og and ii, which don't match the real libraries. The imports should point at the proper kotlin and org.koin packages so the file compiles against the actual dependencies and matches the rest of the codebase.

The file currently pulls Lazy, LazyKt and LazyThreadSafetyMode from bg, Function0 from ng, DefaultConstructorMarker, Intrinsics and Lambda from og, and Qualifier from ii. These are the standard Kotlin runtime classes and the Koin qualifier type under package names that are unclear and don't resolve against the Kotlin stdlib or Koin. The fix is to repoint each import at its real home: kotlin for the Lazy family, kotlin.jvm.functions for Function0, kotlin.jvm.internal for the intrinsics and Lambda, and org.koin.core.qualifier for Qualifier.

I only change import lines here and leave the body untouched, since the simple class names stay the same. Sibling files go further and also swap inline vh.a_2.a calls for AndroidKoinScopeExtKt.getKoinScope and ii.a_2 for the full Qualifier type. This file's body still needs a look for similar fully qualified references, because a plain import rewrite would miss them. Nothing changes at runtime. The real check is that the file compiles against the actual kotlin and koin artifacts and that injection still resolves the same way.